LossReason's entries list comes from helpers in the unnamed package, so getEntries() hands callers a raw, untyped list instead of the standard Kotlin enum entries type. Callers should get a list typed to LossReason that behaves like any other Kotlin enum's entries.

Right now LossReason builds its static $ENTRIES from EnumEntriesSupport.entriesOf(values()) and stores it as an EnumEntryList. getEntries() returns that raw, non-generic type. Nothing in the signature says the elements are LossReason values, so Kotlin-style callers lose the element type and have to cast. The cleaner fix is to use the standard library's kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries(values()). That gives a typed EnumEntries<LossReason>. I prefer this over adding generics to the unnamed helper, because the standard type is what callers of a Kotlin enum expect.

Both the field type and getEntries()'s return type change to EnumEntries<LossReason>, and the two imports switch over. The Companion field is left as it is. Any code that currently names EnumEntryList when it uses getEntries() probably needs a look. A test should check that getEntries() holds both OUT_OF_LIVES and HEARTS_EXHAUSTED, in the same order as values().